The photo browse cache exposes its Boolean event stream as `ke3.c_2`, an unclear wrapper type. Other code that subscribes to or emits on this stream cannot see that it is a plain RxJava publish subject. The field should be typed as the standard RxJava subject that callers already know.

Today BasePhotoBrowseCache declares its public `subject` as `c_2<Boolean>` and fills it in the constructor with `c_2.h()`. The name says nothing. Anyone reading or subscribing has to look up `ke3.c_2` to learn that it is a hot, non-replaying subject. The same type runs through many other places: the WeChat auth and bind listeners, ItemExposedBehavior, TabBarView, SubBizAggregateTrigger and the observer accessors. So I am moving them all to `io.reactivex.subjects.PublishSubject` together. If I migrated only one, the accessor casts and constructor arguments would stop matching across files.

I switch the import, change the field type and build the field with `PublishSubject.create()`. `handler`, `cache`, `saveTask` and `loaded` stay as they are. I still need to confirm that `c_2.h()` really behaved as a publish subject with no replay and no default value. If it did, subscribers see the same events as before. A test should subscribe to `subject` after an emission and check that the late subscriber gets nothing. It should also check that the first emission after subscribing does arrive.